The DAO classes in the database layer, including the one for INTERNAL_ABAC_ATTRIBUTE_ENTRY, are built against local types that have unclear names. They extend po.a_2, use po.Property for column descriptors, and take a database.DatabaseConnection in createTable. They should sit directly on the standard greenDAO base class, property type and database abstraction, so they follow the library's normal DAO contract. That makes them work with the rest of the greenDAO stack and easier to maintain.

Right now InternalAbacAttributeEntryDao extends po.a_2, which is unclear, and imports po.Property and database.DatabaseConnection. It already imports org.greenrobot.greendao.AbstractDao, DaoConfig and DatabaseStatement, so it is half on greenDAO already. I am changing the superclass to AbstractDao, switching the Property import to org.greenrobot.greendao.Property, and making createTable take org.greenrobot.greendao.database.Database. The SQL itself stays as it is. This DAO, like DocumentJobLinkDao and FailsafeRecordsDao, extends the raw AbstractDao with no type arguments, so its overrides keep Object signatures and cast to ProfileRecord. I keep it raw and do not add generics here, so the existing getKey(Object) bridge keeps working unchanged.

AbstractDao declares hasKey as abstract, so every DAO needs an override. I define it as getKey(entity) != null, in the same style as the other DAOs. For this table, recordId maps to the _id column, which is INTEGER PRIMARY KEY AUTOINCREMENT, so a null key means a row not yet inserted. Any remaining dropTable or other helpers that take DatabaseConnection also probably need switching, along with whatever DaoMaster or session code calls createTable. A test should create the table through a greenDAO Database and check that hasKey is false before insert and true after.